The deliveries tests cover the list, a delivery's status, and confirming the job with the bounty code, but nothing covers filing a complaint about a delivery. That flow involves picking photos from the gallery, uploading them to image storage, sending the complaint with their URLs and the delivery id, and then showing the result screen, which leads back to the deliveries. A break anywhere in that chain would go unnoticed. We want a test that walks through the whole complaint flow with two photos, so that regressions in the upload or the submission are caught.

Today the delivery tests stop at confirming the job. They have a private myReply helper that wraps a JSON data payload in the usual code/message/data envelope and registers it for a plain URL string. The shared base class has only a reply that takes an HttpRequestURL and does the same wrapping. Having two copies of the envelope logic is a small smell, and a complaint test will need the same wrapping for more string URLs, namely the complaint endpoint and the upload-token endpoint.

So the first step is to move the string form into the base as reply(String, String) and have the HttpRequestURL overload delegate to it. Then I drop myReply and use reply throughout this class. I'd rather not keep a local helper, because other screens under "me" will probably want string URLs too, and one envelope definition is easier to keep right.

For the complaint flow, the hard part is the photos. ComplaintActivity's add_img button opens an action sheet dialog. I take the latest dialog through ShadowDialog, find the action_sheet_items container, and click its first child, which should launch an ACTION_GET_CONTENT intent. I assert that action so the test fails clearly if the sheet's order changes. For the result I need a real image file. I write a 400 by 300 PNG with ImageIO into the temporary folder and return it through receiveResult with a file Uri. Before each pick I register a token reply carrying the key and a URL under images.example. The upload finishes asynchronously, so I wait until a file with that key shows up in a qiniu directory under the app's files dir. That is where the test double for the storage probably writes; this still needs a check against the test setup. I wrap all of this in a pickPhoto helper, because the test calls it twice and the key must be unique each time.

Two photos matter because the interesting edge is how their URLs are joined. I expect a semicolon-separated list in upload order, and awaitRequest on the complaint endpoint pins exactly that string. I also assert that the body contains "deliveryId":31, so the extra passed as DELIVERY_ID_KEY actually reaches the request. Each token reply is registered right before its pick, so every upload gets its own key. If the screen fetched a token more than once per photo, the keys could mismatch and the file wait would time out instead of passing falsely.

After the complaint is submitted, the screen starts the result activity. I wait until a started intent is queued, because the response is handled asynchronously. Then I launch ComplaintResultActivity from that intent. The reply carries both complaintsTime and processingTime, and I assert that complaint_handle_time shows the processing date, "2026-12-19", not the complaint date. That catches a swapped field. Clicking confirm_btn should open DeliveredPostActivity, which closes the loop back to the deliveries.

The test needs new imports: assertTrue, Activity, Uri, ViewGroup, ShadowDialog, File, BufferedImage and ImageIO. The existing tests keep their assertions; only their reply calls change, and both should behave as before. Whether a rule named folder exists in the base for temporary files still needs a look.